The class k_2 in androidx.activity is still written against short, unclear type names for the ExoPlayer listener-event interface, the Firebase component factory, the analytics listener and the media item. Elsewhere in the project, player and Firebase code now uses the libraries' real public API names. This class should do the same, so it compiles against those types and can be read without guessing.

Right now k_2 implements id.p_2.a_2 and rf.f_2. Its factory method is a(t_2), which returns the ScheduledExecutorService from ExecutorsRegistrar.c. Its invoke(Object) casts the target to nb.b_2 and calls V(). There is also an argument-ignoring constructor that takes nb.b_2.a_2 and com.google.android.exoplayer2.r_2. The related listener and bundle code is moving to Player.Listener, MediaItem, Bundleable and similar names. So k_2 should implement ListenerSet.Event and ComponentFactory. Its methods become create(ComponentContainer) and invoke. The constructor takes AnalyticsListener.EventTime and MediaItem. Renaming only the interfaces would leave the method names out of step with the overrides, so the signatures have to follow too.

Behaviour stays the same. create still returns the same executor, and invoke still calls V() on the target. V() stays unchanged, although it is probably not a real AnalyticsListener method name. I need to check that AnalyticsListener actually exposes it, or this will not compile. I also need to check that everything that constructs k_2 passes the new argument types. A compile check plus a small test would pin this down: create returns the registrar's executor, and invoke calls V() exactly once on the target.